The banner no-fill tracker does not hang together. Its helper collectors reach into the tracker for things it does not expose: its root components, a `delegate`, and an older tracker type. The visibility/timer collector casts four unrelated flows instead of following banner loading. The kill switch for no-fill events is read from a global config object rather than from the components the tracker is built with. I want no-fill periods stamped, cleared and timed from the native and web loaders' state and banner visibility, with the disable flag honoured from the injected remote config.

Today `NoFillTracker` takes `components` as a plain constructor parameter. It only uses it to delegate `ScopeProvider`, so `BannerInitTimeCollector` cannot reach `tracker.components` for the logger and `currentDuration`. `startTimerIfNeeded` reads `RemoteConfig.config.runtime.disable_no_fill_events.orFalse()` from a global. That bypasses whatever config the tracker was handed and ties it to a singleton. The class also declares `ServicesHolder`, which this code does not seem to need.

I'll make `components` a `@JvmField val` so the Java collectors can read it directly, and drop `ServicesHolder`. I'll read the flag through `components.remoteConfig` and compare it to 1. The field is probably an integer flag, so the old `orFalse()` call needs a second look. Rather than each collector duplicating the timestamp logic, I'll add a public `initTime()` that logs and stores `components.currentDuration.value`. The stored value is a point in time, not a length. `BannerInitTimeCollector` then just calls `initTime()`, and `noFillTimerTick` calls it only when `noFillTimeout` is null, so an existing stamp survives. The pipelines become three private suspend functions. `noFillCheck` emits when neither loader holds a banner. `noFillRecovery` emits only when both hold one, so one loader recovering leaves the stamp in place. `noFillTimer` delegates to `CombinedStateCollector`.

The other files have to move too. `BannerNoFillCollector` switches from `AdBannerNoFillTracker.delegate` to `NoFillTracker.components` and `setNoFillTimeout(null)`. `CombinedStateCollector` combines `visibleState` with `tracker.nativeLoadedFlow` and `tracker.webLoadedFlow` into "visible and neither loaded", then calls `tracker.updateTimer`. It still drops the first value and skips repeats. Those flows and `updateTimer` must exist on the tracker, and I still need to check their shape and how `noFillTimerTick` and the private pipelines get launched.

Tests should cover these cases. With the flag at 1, no timer starts. A second start while `timerJob` is set does not create another job. Both loaders empty stamps the current duration. Only one loader refilling keeps the stamp, and both refilling clears it. `noFillTimerTick` never overwrites an existing stamp.